The model classes such as VideoItem mark their JSON keys with an unclear annotation, `c` from `e.g.d.b0`, rather than Gson's own `SerializedName`. That makes the field-to-key mapping hard to read. It also ties it to a package name that may not resolve for a normal Gson dependency. Switch these classes to the standard Gson annotations.

Right now VideoItem imports `e.g.d.b0.c` and puts `@c(value = "...")` on each field. It covers id, thumbnail, title, channelTitle, viewCount, duration, and catid, which maps to the field catId. The name tells a reader nothing, and whether it really resolves to Gson's annotation is unclear. I'll import `com.google.gson.annotations.SerializedName` and swap it in one for one. Every key string stays exactly as it is, including "catid" for catId and the camelCase "channelTitle" and "viewCount". Keeping the keys byte-identical is the whole point, so I won't rename anything.

The same swap is needed across the other model classes: ChatMessage, ChatSummary, Thumbnail, Comment, Notification, User, UserProfile, and Post. The paging classes need it too. In PageResponse, `e.g.d.b0.a` becomes `Expose`. Other places that still use the `e.g.d.b0` names probably need a look as well. A useful test parses a sample VideoItem JSON and checks that each field, especially catId and viewCount, gets filled in.